On the reservation review screen, a reservation that cannot be modified still shows its cancel button next to the "not cancellable" notice. The modify/cancel enablement also compares pickup and dropoff station codes against the wrong reservation legs. Users can end up with contradictory or wrongly enabled controls.

In the branch for reservations that cannot be changed, the code hides modifyButton and shows notModifiableVIew. It also shows notCancellableVIew, but it never hides cancelButton, so the notice and a live cancel button appear together. I'll hide cancelButton there, the same way modifyButton is already hidden, so each pair of button and notice stays consistent.

The second problem is the station-code check. isPickupStationCodePresent reads searchReservation.getCheckin(), and isDropoffStationCodePresent reads getCheckout(). Pickup belongs to checkout and dropoff to checkin, so each side falls back to the wrong leg. If only one leg has a code, that can enable or disable the button wrongly. I'll swap the legs and keep the pickupStation/dropoffStation fallbacks. A test should cover a reservation whose checkout has a code but whose checkin lacks one, with only the dropoff station loaded: the button should end up enabled. A second test should confirm that the cancel button is gone in the non-modifiable branch.